Every list adapter in the app repeats the same BaseAdapter boilerplate: a private backing list, getCount, getItem returning an untyped Object, getItemId returning the position, and often an addItems method that appends and notifies. The copies risk drifting apart and force casts at every call site. The adapters should share one typed implementation of this list handling so each adapter only contains its row-binding code.

NavDrawerListAdapter currently extends BaseAdapter and keeps its own reference to the ArrayList<NavDrawerItem> it is given. It implements getCount, getItem (as Object) and getItemId returning the position, then reads the list directly in getView. The class comment says the activity changes that list in place and then calls notifyDataSetChanged, so the adapter has to keep the caller's list itself, not a copy. The offers, rewards, prize draw, points history and store adapters repeat the same methods, and all of them also have an identical addItems. I am moving all of that into a generic ItemListAdapter<T>. Its constructor takes the list, and its getItem returns T. Making it an abstract base class rather than wrapping a helper keeps BaseAdapter's notify machinery where it is, and each subclass only implements getView.

The one subtle point is ownership. Here I pass navDrawerItems straight to super, with no copy, so in-place edits by the activity are still seen. The other adapters wrap their input in new ArrayList<>() to keep their current copy semantics. Inside getView I use the typed getItem(position). A test should confirm that after the activity mutates its list and notifies, getCount and getItem reflect the change, and that getItemId still equals the position.